Some callers ask the repository for the login token and the stored login in forms this file does not offer: a plain getToken(repository) call, a repository.getToken() call, and reading or assigning repository.loginInfo as a property. Today only the token property and the getLoginInfo/setLoginInfo extensions exist, so those callers do not build. All of these forms should be available. They must behave exactly like the existing ones: the same cached login, the same empty-string token when nothing is stored, and the same user-id updates to NetApi and MpaasApi.

The file keeps a private top-level var, loginInfo, as the in-memory copy of the login. getLoginInfo fills it from Repository.httpMMKV only while it is null, and pushes the uid to NetApi and MpaasApi on every successful read. setLoginInfo replaces the copy. Passing null clears it but leaves the ids already pushed as they are. The token property reads through getLoginInfo and falls back to "". Each missing form should just delegate to these. A second code path could let the cache and the uid pushes drift apart.

A Repository.loginInfo extension property would have the same name as the private cache var. Inside the extension functions, a bare loginInfo could then resolve to the property, and the getter would call itself. So I rename the cache to cachedLoginInfo and leave its logic alone. There are also JVM signature clashes to handle. The token property already compiles to a static getToken(Repository), and both new token functions would produce the same signature. The loginInfo getter and setter would collide with getLoginInfo and setLoginInfo. I give each new declaration its own @JvmName so it gets a distinct JVM name. That keeps the existing getLoginInfo/setLoginInfo names unchanged for any Java callers, which probably exist and still need a look.

Edge cases I have to keep are the re-read of storage on each call while nothing is stored, and the null assignment leaving the user ids in place. Tests should check three things. Assigning through the property is visible through getLoginInfo and all three token forms. With no login stored, every token form returns "". Assigning null through the property causes the next read to go back to storage. Other call sites that use the function-call forms, such as GetUserInfoAwait, should move to the extension forms.